The traffic map screen talks to the AMap 2D SDK through single-letter classes and methods like `a`, `b`, `c` and `e`. From a call such as `mMapView.b()` or `mAMap.a(...)`, nobody can tell which lifecycle step, camera move or marker update is meant. Small edits are risky, because mixing up the pause and resume calls, or the create and save-state calls, fails silently. I want the view written against the SDK's descriptively named public API, with exactly the same behaviour: lifecycle forwarding, camera moves, the marker and the camera-change listener. The code should then read clearly and survive SDK updates.

Right now the map view keeps `mAMap` typed as `a` and `mLocationMarker` typed as `c`, and every SDK interaction goes through letter names. The map view gets `a(savedInstanceState)` in `initView`, `a()` in `onResume`, `b()` in `onPause`, `b(outState)` in `onSaveInstanceState` and `c()` on teardown. The map gets `a()` to clear it, `a(e.a(latLng, MAP_LEVEL))` to move the camera, `a(new a.c(){...})` for the camera listener and `a(new MarkerOptions()...)` to add the marker. The marker icon is built through `com.amap.api.maps2d.model.a.a(bitmap)`. The same name `a` means eleven different things depending on where it appears. That is the real problem: the code works, but it can't be checked by reading it.

The fix is to map each call onto its named equivalent, keeping the same receiver and order. On the map view: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. On the map: `clear`, `moveCamera`, `setOnCameraChangeListener` and `addMarker`. The camera update comes from `CameraUpdateFactory.newLatLngZoom`, the icon from `BitmapDescriptorFactory.fromBitmap`, and the marker's `setPosition`. The fields become `AMap` and `Marker`, and the listener becomes `AMap.OnCameraChangeListener`.

I could wrap the letter calls in small helpers with readable names. That would leave the unclear types in the field declarations and imports, and it would still depend on those names existing. Using the SDK's public types directly is simpler and gives the compiler a chance to catch mismatched arguments. Each swap is one-for-one, so I'm not restructuring anything.

Ordering matters and must not drift. In teardown, `removeCallbacks(mSetUpMapRunnable)` still comes before clearing the map and destroying the view, and both fields are nulled afterwards. That way the delayed runnable from `setUpMap` can't run against a null `mAMap`. The runnable's own `mAMap == null` guard stays as is. In `initView`, the saved state has to reach the map view before `getMap()` and `setUpMap`, so `onCreate` stays first. `onSaveInstanceState` accepts a nullable bundle, and I pass it through unchanged. The marker keeps its 0.5/0.5 anchor and the same drawable, and it must still be created in `setUpMap` before any `setMarkerLocation` call.

Outside this class, the SDK dependency probably needs a look, to confirm the named API is the one the build resolves. Other classes that still use letter-named AMap types, such as listeners or adapters, probably need the same treatment. The imports should drop `a`, `e` and `model.c` and add `AMap`, `CameraUpdateFactory`, `Marker` and `BitmapDescriptorFactory`, so nothing stale remains.

For tests, I want to pin down these behaviours:
- Each host lifecycle callback reaches the matching map view method: create with the saved bundle, resume, pause, save state with the same bundle, and destroy on teardown.
- Teardown clears the map and nulls both references, and the pending setup runnable never runs afterwards.
- `moveMapToPosition` moves the camera to the given point at `MAP_LEVEL`.
- `setMarkerLocation` updates the existing marker's position rather than adding a new one.
- The camera-change listener is registered once the delayed setup fires.

A quick manual check on a device would confirm that the map renders, pans and keeps its state across rotation.